Every time the manage screen resumes, it starts one more badge collector, and earlier collectors keep running until the fragment is destroyed. After several resumes, each badge update is applied several times over. The screen should have only one active badge subscription at a time, so updates are applied once and no extra work piles up.

Right now onResume in ManageFragment launches a coroutine in lifecycleScope that collects UserStore.instance.badgeStream and calls onBadgesChanged. Nothing stops it except cancellation of lifecycleScope, and the comment says as much. A fragment resumes many times during its life: on returning from another page, from the background, from a dialog. Each resume therefore adds another collector, and each badge emission then runs onBadgesChanged once per live collector.

I'll keep a reference to the launched Job in a field. On each resume I cancel the previous job before launching the new one. Scoping the collector to resume and pause with repeatOnLifecycle would also work, but keeping it alive until the next resume keeps the current behaviour of receiving updates while paused and changes little. The first resume finds no job, which the null-safe cancel handles. lifecycleScope still cancels the last job on destroy. A test should resume the fragment several times, emit one badge value, and check that onBadgesChanged runs exactly once.